In the resume preview screen, a candidate with no photo often gets a broken avatar instead of the default portrait. The default should also show when the server's image path is empty or comes back as the literal text "null", not only when it ends in "portrait.gif".

Right now the avatar code builds imagePath by prepending the site host and appending HttpHelper.buildQueryString(). It then tests that full URL to decide whether to use the default portrait. That check can't work as meant. The URL always has the host in front, so DateUtils.isEmpty(imagePath) never fires. The endsWith("portrait.gif") test also probably fails whenever the query string adds anything after the file name. And when the JSON gives "null" as text, the code builds a URL ending in "null" and hands it to imageLoader.display, which fails to load.

The fix is to keep the raw value from json.getString("imagePath") and run all three checks against that. I still build the full URL from it, but only for the loader call. Stripping the prefix back off the full URL would be the other choice, and it's more fragile. A test should feed an empty path, the string "null", a path ending in portrait.gif, and a real path, and confirm that only the real path reaches imageLoader.display.